When a PIN is being set, the PIN setup request should run for the subscriber's msisdn. Today there is no result step in PlayNowApi that takes the subscriber answer and starts the PIN setup from it. Without one, the flow cannot continue. A subscriber with no msisdn should end in a clear failure, not a crash or a callback that never fires.

PlayNowApi already has a "results" region of static handlers such as deliverResult. These are the points where asynchronous answers are routed onward, and they take the callback, the object that does the work, and the result. Setting a PIN first needs the subscriber, and then SetPinPollingCall has to be started with that subscriber's msisdn. Nothing joins those two steps yet. The neighbouring handlers I'm writing in other classes (auth, OAuth, Amazon, purchase, polling) follow the same static, JVM-visible shape, so I'll add onSubscriberForSetPin in that style instead of threading a lambda through the caller.

The edge case is a null subscriber or a null msisdn. Both should give the callback a Result.failure carrying an IllegalStateException with the message "Msisdn is null", and the PIN setup must not start. In the normal case, call.call(msisdn) runs, and its result goes straight to the callback. Tests should cover both branches: a null subscriber or msisdn produces that failure and never calls SetPinPollingCall, and a present msisdn is passed to call unchanged with its result forwarded as-is. The callers that pass the subscriber answer into this handler still need checking.